The nano protobuf message classes, this tagged-record message among them, call the coded input and output buffers through short, opaque method names such as qD, a, b, i, d and eK. Nobody can tell from the call site what a call reads, writes or sizes, so checking a tag case or a size calculation means guessing. The wanted result is that these messages use the descriptive buffer API (read tag, read message, read string, write message, write string, compute sizes). Serialization behavior and wire output must stay exactly the same.

Right now TaggedRecord's mergeFrom reads each tag with input.qD(). On tag 18 it builds a fresh EntityId and passes it to input.a(). On tag 34 it grows the tags array and calls readString, then qD() between elements, with the last string read after the loop. writeTo uses output.b(2, metadata) and output.i(4, element). getSerializedSize uses CodedOutputByteBufferNano.d(2, metadata) and eK(element). The behavior is sound. The problem is only that the calls cannot be read, which makes the wire-type comments around them hard to check.

I'm mapping each call to its descriptive counterpart on the same buffer classes. qD becomes readTag, a becomes readMessage, b becomes writeMessage, i becomes writeString, d becomes computeMessageSize, and eK becomes computeStringSizeNoTag. The last one needs care. The size loop leaves out each element's key on purpose and adds one byte per tag for key 34 afterwards, so it must map to the no-tag variant and not to computeStringSize, which would count the key twice. I'll leave WireFormatNano.a alone for now, because its descriptive name needs a look first. The same renames apply to the other message classes (ResponseMessage, HangoutMessage, LabelledMessage). There I also have to pick readBool for qH and computeStringSize for j. Calls with unclear meaning, such as qG, qF and P, stay as they are until confirmed.

A test should round-trip a TaggedRecord that has metadata and several tags, including the single-tag case, so the after-loop read path is covered. It should check that the bytes match the earlier encoding, and that getSerializedSize equals the length of what writeTo actually produces.